Several Robolectric test classes each carry their own private copy of the same helpers: draining the main looper, signing in a test user, and reading a database path once. MainScreenTest even borrows `read` from the login StartTest. The copies should live in one shared place so the tests stay consistent.

Right now MainScreenTest defines its own private idle() that calls shadowOf(Looper.getMainLooper()).idle(). It also statically imports read from the login StartTest, so it depends on another test class for a utility. MoreTest, ProfileTest, NewFeedTest, ChatTest and DatabaseJobsTest repeat the same idle() body. Some of them also repeat signIn, root and a single-value read. ChatTest's read is built slightly differently, using FirebaseUtil directly, but it does the same thing. If one copy changes and the others do not, the tests drift apart.

I'll put these helpers in one package-level final utility class that has no public constructor. It gets read(String) for path callers and read(DatabaseReference) for DatabaseJobsTest. Each test then drops its private copies and the android.os.Looper imports it no longer uses, and it statically imports what it needs. StartTest probably still has its own read, and I should check whether it can switch over too. Behaviour shouldn't change: the existing assertions should pass as they are.